The quiz activities name the method that handles a picture tap showToast, but it does much more than show a toast. It scores the tap against the correct slot, updates points and moves the quiz along. That name misleads anyone reading the click handlers or the field comments. In the new-words lesson screen there is also a local variable called ids_back that actually holds the lesson's uuid. Both names should say what the code does, consistently across the quiz screens, and nothing the app does should change.

In this activity, each of the four image cases in the click handler calls showToast with its slot index 0 to 3. showToast returns early when listWords has fewer than four entries. Otherwise it compares the tapped slot with correctPosition, and a wrong answer leads the next init() to show that word's card. The name suggests a display helper when the method is really the answer check. The doc comment on correctPosition and the comment in the fewer-than-four branch of init repeat the misleading name. The uuid read from the "lesson_uuid" extra is stored in ids_back, a name that says nothing about its content.

I'm renaming the method to checkAnswer, because checking the answer is what every quiz screen's version does. The same method exists with the same name in the repeat-words, reading and audio activities, so I rename it there too. That keeps the screens parallel, and a reader who learns one understands the others. It's a private method, so there are no outside callers to break. Every call site and every comment that mentions the old name has to follow, including the file header in the reading activity, or the comments will point at a method that no longer exists. I'm also renaming ids_back to lessonUuid, and a couple of other unclear locals such as imgUrl, which is really a file path, and listMaps, which holds the current words.

Behaviour must stay identical. The early return for fewer than four words, the slot mapping from view id to index, and the scoring all stay as they are. A test should confirm that tapping each image still routes the right index into the check. It should also confirm that a correct tap advances, a wrong tap keeps the word, and with fewer than four words a tap does nothing. I'll search the project afterwards for any leftover references to showToast.